In SlpServiceUrl, equals and getSize each compute their result into a local variable and then return it on the next line. Static analysis flags this "assign then immediately return" pattern. The methods should return their expressions directly, behave exactly as before, and stop triggering the warning.

Right now equals, after the instanceof branch casts to rh, builds a boolean named equals. It compares fType, fHostname, fPort, fPath and fProtocol, and fProtocol may be null on both sides. The method then returns that boolean. getSize adds 3 (the reserved byte plus the lifetime short) to Encode.getSize(toString()) and getAuthBlockLength(), stores the sum in size, and returns it. Neither local does anything. The local named equals also shares the method's name, which reads oddly. This is a cleanup only, so inlining the expression into the return statement is the simplest fix. It keeps the evaluation order and the short-circuiting of && exactly as they are. The comment about ignoring lifetime and auth blocks stays where it is.

I must not change any operand or the null handling of fProtocol. Existing tests of equals (including null protocol on both sides) and of getSize should pass unchanged. New tests are not strictly needed.